Sharing the puzzle picture has two problems. The JPEG written to the cache is never closed, so its file handle leaks after every share. Read permission on the image is granted to the wrong set of apps, so a receiving app may not be able to open the shared image. Sharing should leave no open file behind and let the chosen target read the picture.

Today the share path compresses the bitmap into a FileOutputStream, fOut, and goes straight on to shareGooglePlayStoreLink(file) without closing the stream. The descriptor stays open, and the data may not be fully flushed when another app reads it. I will close fOut right after compress(). close() can throw IOException, so I wrap it in a try/catch and send the failure to MainActivity.logException. A failed close should not stop the share dialog. This needs a java.io.IOException import.

In the same share code, the grant loop builds its list with queryIntentActivities on chooserIntent. That resolves handlers of the chooser wrapper, not the apps that will actually receive the image. It should query shareIntent, the intent carrying the stream, and grant FLAG_GRANT_READ_URI_PERMISSION to each package that can handle it. A test should share the picture and then check that no open descriptor under /proc/self/fd points at the cached Sudoku.jpg. It should also check that the JPEG still decodes at the grid's size and that the content URI is unchanged.